Across the presenters, toasts are shown through the app's own Toast.showToast helper with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the framework's values, and the number could easily be mistaken for "no duration" or a millisecond count. I want every one of these calls to state its duration with the standard Android short-duration name instead of the literal, so the intent reads directly at the call site. What the user sees must not change: the same messages, under the same conditions, for the same short duration.

Many places in this presenter show a toast through the project's Toast.showToast helper, passing a context, a string or a string resource, and a trailing 0. That happens in the props response handling for USER_ACCOUNT_ERROR, USER_ACCOUNT_WRITE_ERROR, PROP_ERROR and CAN_NOT_DEAL_ACTION, in the fallback after the switch that shows either the server message or text_in_game_cannot_send_gift, and in the ENTER_GAME_COIN_SHOAT branch of game entry. It also happens in the kicked-from-seat message, the "reported" callback, the owner-stopped-game notice, HOLD_MIC_FAIL, the level-upgrade content, the danmaku failure branches, BANKER_CAN_NOT_BET for chat gifts, and the reverb, flip and assist-sound setting toggles. Each of these passes 0 as the duration, a magic number.

The fix is to replace that literal with android.widget.Toast.LENGTH_SHORT. That constant's value is 0, so every call keeps the same argument and the same behaviour while the meaning becomes visible. I have to write it fully qualified, because inside this class the simple name Toast already refers to the project's helper. An import of android.widget.Toast would clash with it, so the full package name is the clean way around that. I could add a local constant or a helper overload without the duration, but that would introduce a new name and change the helper's API. The task asks only for the standard name to appear at the call site, so the qualified framework constant is the smallest faithful fix.

I should not touch calls that already express their intent. The kick branch uses Toast.showShortToast for the owner's description, and that stays. Nothing else changes either: the null check on getMvpView() in the report callback, the return versus break structure in the props switch, and the conditions that guard each toast all stay exactly as they are. The one multi-line call for live_owner_stop_game_des keeps its layout, with only the final argument changed.

There is one edge to check. The helper has overloads taking a String, a CharSequence from getText, or an int resource id, as in R.string.reported. The duration argument stays an int in every case, so overload resolution does not change. If the helper passed the value to something expecting milliseconds, 0 would already have been wrong and still would be. The value is identical either way, so I introduce no difference, though it is probably worth a glance at the helper to confirm it forwards the value to the framework toast.

The same pattern exists in sibling presenters. ChatDetailPresenter, LiveGameFragmentPresenter and LiveBetGamePluginFragmentPresenter have the same literal-0 calls for account errors, bet limits, seat failures, audio recording messages and coin shortfalls, and they get the same treatment so the codebase reads consistently. A project-wide search for showToast calls ending in a bare 0 should turn up any remaining ones.

Since the compiled value is unchanged, there is no behaviour to test beyond the code still compiling, which is the real risk: an unqualified Toast.LENGTH_SHORT would resolve against the helper class and probably fail. If there is a test around the helper, it could pin down that passing LENGTH_SHORT produces a short-duration toast. A lint-style check that rejects a literal duration argument to showToast would also keep the magic number from coming back.